The home "sell" tab screen still uses the old Kotlin synthetic view accessors for its placeholder container, list and pull-to-refresh layout, and it sends its analytics event through the old tracking dispatcher. Both are being retired from the app, so this screen blocks the move away from them. The screen should look and behave exactly as it does now: the same views, refresh and placeholder behaviour. Its tracking event should still go out through the app's current analytics tracker, and should still be dropped silently when no tracker is set.

Right now the fragment reaches `homeSellPlaceholderContainer`, `recyclerView` and `swipeRefreshLayout` through the `kotlinx.android.synthetic.main.home_sell_fragment` imports. Its tracking block builds a `TrackingEvent` with `AnalyticsSource.SHPOCKAPI` and hands it to `Tracking.dispatcher?.dispatch(...)`, so the event is lost when no dispatcher is set. Both the synthetic plugin and that tracking package are going away, and other screens are moving off them too. This screen has to compile against the replacements.

For the views, I'll add private getter properties with the same names, each calling `requireView().findViewById` with the matching id. Every existing call site then keeps working untouched. View binding is the other option, and the project has generated bindings for some layouts, but it would mean threading a binding field through the whole fragment for three views. The catch is timing. `requireView()` throws if a getter runs before `onCreateView` or after `onDestroyView`. The fragment runs delayed toggles through a `Handler`, so I still need to check that none of them can touch these views after the view is gone. I also need to make sure `View`, `RecyclerView`, `SwipeRefreshLayout` and `R` are imported.

For tracking, I'll switch to `analyticsTracker?.track(trackingEvent)` and import `TrackingEvent` from the new analytics package. I'll alias `SubjectType` as `AnalyticsSource` so the `arrayOf(AnalyticsSource.SHPOCKAPI)` line stays as it is. I still need to confirm that `SubjectType` actually has a `SHPOCKAPI` entry and that the new `TrackingEvent` constructor takes the same arguments. A test should pin down three things: the getters resolve the right views once the view exists, the event reaches a fake tracker with the same source and enabled flag, and nothing fails when the tracker is null.